The settings screen fragment overrides lifecycle callbacks and calls framework methods through short, unclear names such as R0, q0, q(), a0(), Y(), x() and P(), and it casts its host to BaseActivity2. None of these are the Fragment, FragmentManager or Snackbar methods the rest of the project uses. As written, its resume and setup code is probably never called as a lifecycle callback, which leaves the screen broken and impossible to test. The fragment should use the standard API with the same behaviour: rows gated by the premium setting, the NFC row gated by beaming, and each row opening its page with the right title and back button.

Right now the fragment declares R0() and q0(Bundle) with @Override and calls super on them. The comments make clear that these are meant to be onResume and onActivityCreated. It reaches the host through q(), the root view through a0(), strings through Y(), the context through x(), and it shows the snackbar with P(). The transactions are written as q().v().l().n(...).f(null).g(). That chain reads like getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit, but the names are unclear. Against the Fragment class the project builds on, these overrides and calls probably don't resolve. Even where they compile, the framework would never invoke R0 or q0 as lifecycle methods. The sibling fragments, AudioProfilesFragment and MivoRoSettingsFragment, use the same unclear names, so the same cleanup has to happen there too.

The fix is to write the real names: onResume, onActivityCreated, getActivity(), getView(), getString(), getContext(), Snackbar.show(), and the full beginTransaction().replace().addToBackStack(null).commit() chain. The cast to BaseActivity2 becomes BaseActivity, along with its import. I'll keep the remaining behaviour the same. That covers the premium flag from AppSettings.isSettingsEnabled controlling clickability of the three rows while the admin row stays clickable. It covers the NFC visibility rule and the snackbar fallback when beaming is disabled at click time. And it covers the "extra_auto_finish" extra together with FLAG_ACTIVITY_CLEAR_TOP. I could wrap the unclear calls in helpers, but that would keep a second vocabulary alive for no reason. Calling the framework directly is what the comments already describe, and it's what tests can exercise.

Ordering is the main edge case. onResume dereferences audioProfilesView, switchRulesView and nfcTagView, and onActivityCreated assigns them. The comment about that dependency has to name onResume so it stays accurate. In the normal lifecycle, onActivityCreated runs before onResume, so the fields are set in time. getView() is only valid after the view exists, and onActivityCreated satisfies that. getActivity() can be null once the fragment is detached. Inside click handling and resume, the fragment is attached, so the direct casts are acceptable here.

Every click handler that replaces content sets both showBackButton(true) and the toolbar title, because the shown fragment won't set either. I have to keep that pairing in each branch: the audio profiles list, the switch rules, and admin settings. The strings are settings_profile_list, setting_rules_title and admin_settings.

Other files need matching edits. AudioProfilesFragment needs setArguments in place of F1, and the same transaction chain and getString calls. MivoRoSettingsFragment needs getPreferenceScreen().findPreference, getListView() for the snackbar anchor, getContext() for the package name, and its own lifecycle rename. Its ProfileSettingsFragment import also moves to the preferences package. BaseActivity itself probably needs a look to confirm it offers whatever the NFC visibility check calls on it.

A Robolectric test on the settings activity should pin this down. After resume with premium off, the three gated rows are not clickable and the admin row still responds. When the NFC conditions fail, the NFC row is hidden. Clicking each row other than the NFC row puts the expected fragment into settings_toolbar_fragment_content, adds a back stack entry, and sets the toolbar title and back button. With beaming disabled, clicking the NFC row starts no activity and shows the beaming-disabled message. With beaming enabled, it starts BeamActivity with CLEAR_TOP and extra_auto_finish set to false.